The test comments in the settings activity tests start with labels like "Job 15:" and "Job 21:". These point to some outside work list that a reader of the code base cannot see, and they will rot as that list changes. The comments should just say what each test covers, with no job numbering, so they stay meaningful on their own.

Three test methods in BeldanoSettingActivityTest have a leading comment with a "Job N:" prefix: settingsStoreAutoloadAndOpenTheirScreens and clearCacheEmptiesTheTextCache carry "Job 15:", and helpRowShowsItsText carries "Job 21:". After the prefix, each comment already describes the behaviour well. For example, clear_cache empties the text cache, and the help rows opened from the settings show the row's text on tap. The numbers add no value inside the file and send readers looking for a tracker that may not exist for them.

I'll drop the prefix and keep the descriptive text, capitalising the first word where the sentence now starts with a plain word ("The main screen…", "The help rows…"). The clear_cache comment starts with an identifier, so it stays lowercase. I won't reword the descriptions, because they are accurate and the test names already match them. This touches only comments, so test behaviour is unchanged and no new test is needed. Other test files probably use the same "Job" labelling and should be checked and cleaned the same way, so the style stays consistent across the suite.